Several screens no longer build against the shared activity base class. They call getDeviceInfo() and setScreenName(...), which it lacks, and MainActivity cannot override getSnackbar() to return its own snackbar. The base class needs to support these calls without changing current behaviour.

Today the base activity exposes deviceInfo only as a Kotlin property with a private setter. SearchUserActivity calls getDeviceInfo() explicitly. Adding a plain function by that name would clash on the JVM with the property's generated getter, so I give the function a different JVM name and have it return deviceInfo. Kotlin callers can then use either form. MainActivity declares its own getSnackbar() returning customSnackbar. Because the base getSnackbar() is final, that does not compile. Making the base method open and marking MainActivity's version override fixes it. Any code holding a BaseActivity reference to a MainActivity will then get MainActivity's snackbar, which is the intent.

Screens also want to name themselves for analytics before super.onCreate. So I add a private screenName field, initialised to "", and a setter function. The field is set when the object is constructed, so assigning it that early is fine. The property is private, so no accessor clashes with the function. Tests should check three things: getDeviceInfo() equals deviceInfo, a BaseActivity-typed call on MainActivity returns customSnackbar, and setScreenName works before onCreate.